The private message list tints its selection checkmark and radio button from the room's colour settings. It still reads an older colour field on CircleActivity. Other room screens, such as the live rotation dialog, now take their accent from CircleActivity.accentColor. This list should use that same accent, so that selection marks match the rest of the room UI. The hidden-message dimming and the white unselected state should stay as they are.

In the view-binding path, PrivateMessageAdapter2 dims hidden items to 0.3 alpha and tints borderCheck with Color.parseColor(CircleActivity.themeColor). It then builds a ColorStateList for the radio button. The checked, pressed and activated states get that same parsed colour at full alpha, and any other enabled state gets opaque white (-1). Elsewhere the room colours are being consolidated onto accentColor; for example, the rotation dialog's button now uses accentColor and textColor. So this adapter should draw from the same source.

The smallest correct fix is to swap every reference to themeColor here for accentColor: the image tint and the three state colours. The state order, the white fallback and the alpha logic stay untouched. I also want to update the comment that warns the field must be parseable by Color.parseColor, since that constraint now applies to accentColor. If accentColor were ever malformed, binding would throw IllegalArgumentException. It is worth checking how accentColor is initialised and whether any remaining code still reads themeColor. A test should bind a row with a known accentColor. It should assert that the checked, pressed and activated states resolve to that colour at alpha 255, that the plain enabled state resolves to white, and that borderCheck's tint matches accentColor.